The generated Thrift delta classes, DeltaMessengerAdsConversionUpdate among them, spell wire types as bare numbers such as (byte) 12, 11, 10, 4, 2 and 0. This happens both in the field descriptors and in the type checks inside deserialize(). Readers need the nearby comments to know that 11 means string or 0 means stop, and a wrong digit would look just like a right one. The code should name each Thrift wire type explicitly. Wire format and read behaviour must stay exactly as they are, so existing messages keep decoding the same way.

Today DeltaMessengerAdsConversionUpdate builds its sixteen static TField descriptors with literal type bytes. threadkey uses 12, isEligible uses 2, currencyAmount uses 4, timestamp uses 10, and the remaining string fields use 11. deserialize() loops over readFieldBegin() and leaves when field.type equals 0, then builds the struct and validates it. For each id in the switch it compares field.type against the same literals and calls TProtocolUtil.skip on a mismatch. The last field, upsellPrimaryButtonUri, is handled in a separate branch after the switch, and that branch also checks against 11. The only thing tying these numbers to their meaning is the comment text, for example "Thrift type 12 is a nested struct".

There is no functional bug here. The problem is readability and risk. The descriptor and the matching case in deserialize() must agree on the type, or the field is silently skipped and, for a required field, then fails validate(). With raw digits, a mismatch between 11 and 10 is easy to miss in review. The Thrift library already provides TType with STOP, BOOL, DOUBLE, I64, STRING and STRUCT. Using those names makes each descriptor and each check say what it means, and a reviewer can compare them by eye.

I could define private byte constants in each class, or simply add more comments. Both options repeat what the protocol package already defines and leave room for drift between classes. Importing com.facebook.thrift.protocol.TType is one line, and it matches the vocabulary that TProtocolUtil and TField already use. I am keeping the field-id shorts and the public int id constants as they are. The existing comments that explain the numbers can stay; they are still accurate, even if they become somewhat redundant.

The main thing to confirm is that the TType constants really carry the values being replaced: STOP 0, BOOL 2, DOUBLE 4, I64 10, STRING 11, STRUCT 12. They also need to be byte compile-time constants, so the TField constructor and the field.type comparisons still type-check without casts. If any value differed, read behaviour would change, so I check TType before touching anything. I also have to cover every comparison, including the stop check and the branch for field 16 outside the switch. Replacing only some of them would leave the same mixed style I am trying to remove.

The same cleanup belongs in the sibling delta classes that follow this pattern. Examples are DeltaMessengerRelationshipEventEligibilityUpdate, DeltaMessengerBusinessSuggestedReplyUpdate and DeltaUpdateThreadSnippet. Each one needs the import and the same substitutions. I would still sweep the rest of the generated classes for leftover (byte) literals next to TField or field.type, because the pattern probably appears in more places.

A test should pin down that behaviour is unchanged. First, round-trip a fully populated DeltaMessengerAdsConversionUpdate through a binary protocol and check that it decodes back to an equal object. Second, assert that each *_FIELD_DESC has the expected type and id. Third, feed a stream where a string field arrives under a different type and check that the field is skipped and comes back unset. Fourth, omit threadkey or isEligible and check that validate() still throws. Finally, a stream that ends with the stop marker and has only the required fields should produce a struct with the optional fields absent.